The crypto code reads its field names through a string-table accessor called "get", which hides that each lookup decodes an entry. Byte conversion also relies on a charset holder that carries only a UTF-8 constant. Both should have clearer names, and the SDK's text charset should be defined in one place. The JWE header must serialize to exactly the same bytes as today.

Today Header looks up its algorithm and encryption names through StringTable2.get. In the parse path that covers 691 and 692, and the names go to KeyHandlerRegistry and CipherParamsRegistry. When building, it writes 689 and 690 before any params entries, so params can overwrite them. It then turns the JSON into bytes with Charsets.UTF_8, and those bytes are both encoded and used as AAD. I am renaming the table accessor to decode and moving the charset to a single shared constant in com.adyen.threeds2.internal that is still StandardCharsets.UTF_8. I am also replacing the base64url helper with DataCodec, whose getCharset points at the same constant. I prefer a full rename over a delegating alias for get, so that the old name doesn't linger beside the new one.

Behaviour must not move. The header bytes feed the AAD, so the charset has to stay UTF-8 and the write order must not change. Every StringTable2.get, Charsets and Base64UrlCodec call site needs updating, including EcJwk, RsaJwk, SecretJwk and Jwk, and probably others that I still need to check. Tests should pin that header bytes for fixed inputs match the current output exactly. They should also check that parsing still resolves algorithm and encryption, and that a missing field still becomes CRYPTO_FAILURE.